AppState's fields for the order the user is looking at and for the server-priced checkout order are named "selectedVenue" and "defaultVenue". They hold Order3 values, not venues. That misleads anyone reading checkout or order-summary code. They should carry names that say what they really hold.

In VNOrderUIActivity, the FRAGMENT_ORDER_SUMMARY branch calls AppState.INSTANCE.getSelectedVenue() twice. It uses the result to check whether the order type equals OrderType.EXPERIENCE and to compute the order's unifiedId. The object is an Order3 the user picked, so "venue" is simply the wrong word. The same goes for defaultVenue, which checkout code fills with the priced order total. I am renaming the field and accessors to selectedOrder and getSelectedOrder/setSelectedOrder, and defaultVenue to orderTotal with matching accessors. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

This is a pure rename, so behaviour must not change. The null checks and the fallback to str3 stay exactly as they are. Every caller has to move together: the reorder coroutine, OrderSummaryFragment, the checkout totals code, ViewCartTappedCoroutine, OrderStores, and CheckoutViewModelTest's setup. Several comments there still say "venue", and I should probably reword them. Existing tests compiling and passing is the main check.